The collage code has misleading names. The image-count accessor on FreeFormCollageView is spelled with a triple "l", and several parameters and fields describe the wrong thing. Callers and tests should be able to use a correctly spelled name, and the names should say what the values really are, so the code reads honestly.

FreeFormCollageView exposes its item count as getColllageImagesCount, which returns items.size(). The typo spreads to every caller, including this layers test, which checks the count goes to 2 after a cropped image is set and back to 1 after a tap near the second item. EditCollageActivityTest checks it after each crop result as well. Renaming the method to getCollageImagesCount is a plain rename. Behaviour stays the same, but every call site has to move with it. A deprecated alias would only keep the misspelling alive, and I would rather let the compiler find every caller, including any I haven't checked yet.

While I'm at it, a few other names in the same area mislead. The onItemSelected argument is compared against drawable ids, so I'll call it resId. isGalleryPending actually routes the camera result to the background branch, so I'll call it isBackgroundPending. OnPositionChangeListener takes a slider position from 0 to 100, not a scale. I'll also rename the parameter of setAspectRatio. The tests need no new assertions, because their existing count checks cover the rename as long as they compile and pass.